The app's custom Glide request options class and its request builder counterpart override methods with short, unclear names such as l, m, n, T, U and a0. None of these match the public method names of Glide's RequestOptions and RequestBuilder. Because of that, the @Override annotations don't line up with real methods, and the project can't build against the Glide library it depends on. The app's Glide module has the same problem with its loader registration call. The wanted outcome is that these classes override and call Glide's actual API, so the project compiles and images load through the app's own OkHttp client.

Right now the options subclass of RequestOptions declares overrides named l(int), m(Drawable), n(), T(), U(), V(), W(), a0(Drawable), j0(boolean), k0(Transformation<Bitmap>), p0(boolean), c(), d() and f(). Each one forwards to super under the same name and casts the result back to GlideRequestOptions. T() is the exception: it calls super and returns this. It's unclear why these names were chosen. What matters is that Glide's public RequestOptions exposes error, fitCenter, lock, optionalCenterCrop, placeholder, skipMemoryCache, transform, centerCrop and so on. Every @Override here therefore points at a method the superclass probably doesn't have, and the super calls won't resolve either.

I can map each short name to the real method by reading the signature, the return handling and the neighbouring javadoc. The two error overloads are l(int resourceId) and m(Drawable). a0(Drawable) is placeholder. j0(boolean) is skipMemoryCache. k0(Transformation<Bitmap>) is transform. p0(boolean) is useUnlimitedSourceGeneratorsPool. T() is lock, which is why it returns this. n() is fitCenter. U, V and W are the three optional variants: optionalCenterCrop, optionalCenterInside and optionalCircleCrop. c, d and f are centerCrop, centerInside and circleCrop. The two error methods ending up with the same name is fine, because their parameter types differ and they stay proper overloads.

I'm renaming in place rather than deleting the overrides and relying on the base class. The whole point of these overrides is covariant return types: chained calls need to keep returning GlideRequestOptions or GlideRequestBuilder<TranscodeType>. So each body stays the same forward-and-cast, and lock keeps returning this. Only the method name and the super call change.

The same mismatch exists in the builder class, GlideRequestBuilder. There q0 has to become addListener, and its c/d/f, l/m/n and T/U/V/W map the same way as above. MyGlideModule calls registry.r, which has to become replace. That call is the one that swaps Glide's default GlideUrl loader for an OkHttpUrlLoader.Factory built on OkHttpClientFactory's client. There are other overrides in both classes sitting between these groups. I still need to check them for the same kind of name, since I'd rather catch them now than on the next compile error.

The edge case I care most about is the module registration. The okhttp3 integration registers its own OkHttpUrlLoader on a shared client, so after the fix there should be exactly one GlideUrl loader, and it should use the app's client. If append or prepend were used instead of replace, two loaders would coexist and the app's client might not be the one picked.

For testing, I want a Robolectric test that gets Glide for the application and asks the registry for model loaders for a GlideUrl. It should assert there is exactly one, that it is an OkHttpUrlLoader, and that its client field is non-null and not the same instance as the Factory's static internalClient. That pins down replacement rather than addition. Glide should be torn down after each test so state doesn't leak between them. Since the app must now build and start, the same test class can also drive the welcome flow. It should check that WelcomeActivity starts on FirstFragment, that button_first navigates to SecondFragment, and that button_second comes back.